The rating bar color classes build their colors through a Compose graphics helper with unclear, single-letter names, G.e and G.c. Readers can't tell what those calls do. The classes should use the standard, readable Color factory so the intent is obvious and matches normal Compose usage.

Today RatingBarColorsVariantA sets its two fixed colors, activeColor and inactiveColor, by calling G.e with the long literal 4294953472L and G.c with the int literal 1728039424. The names say nothing about what they do, although both probably produce a packed color long from an ARGB value. I want these calls to go through ColorKt.Color instead. It has overloads for a long ARGB value and an int ARGB value, so each literal stays exactly as it is. Only the entry point changes. The stored values and the fields should come out the same, and getColor still returns only the active color.

RatingBarColorsVariantB gets the same treatment for containerColor and contentColor. Its alpha stays at 1.0f. Other call sites of G probably need the same update, which still needs a look across the project. I pass the literals through unchanged, so the int overload keeps its ARGB meaning. A test should check that the resulting color longs equal what the old calls produced for these exact literals.